The home screen state carries its own day type for the streak calendar and a list limited to plan step items. The streak strip should use the shared component's day model, and the home list should hold more kinds of home screen items than steps alone.

Today HomeUIState.Data exposes daysInfo as a PersistentList of CalendarDayState and items as a PersistentList of Step.Item. That ties the screen to a local calendar day type even though the streak row probably renders through the shared components_compose module, so a mapping is needed somewhere. It also means the list can only ever contain plan steps. I want daysInfo to be typed directly as StreakDayInfoItem from components_compose, and items to be a wider HomeScreenItem type so other kinds of cards can sit beside the steps.

Changing these field types ripples outward. The reducer or mapper that builds Data, previews and the composables that read daysInfo and items all need updating. Step.Item probably needs to become one case of HomeScreenItem, and the UI must handle every case, preferably with an exhaustive when. CalendarDayState may become unused and should be checked for removal. Tests should pin down that the mapping produces the expected streak days and that the item list keeps its order and contents when steps are mixed with other item kinds.